The V1Lottery model's setters, fluent builders and list-add method take parameters with generic names: str, bool and list. In IDE hints, generated docs and stack traces you cannot tell which field a String argument is for, so day(str) and id(str) look the same. Each parameter should be named after the field it sets, matching the rest of the model classes, which are getting the same treatment. Behavior, signatures' types and the public method names must stay exactly as they are.

Today every mutator on V1Lottery takes a type-derived parameter name. The fluent day, drawable, id and winningNumbers methods, the matching setDay, setDrawable, setId and setWinningNumbers setters, and addWinningNumbersItem all use str, bool or list. Each body only assigns the argument to the field with the same name, or adds it to the lazily created winningNumbers list. So the names tell a caller nothing about which field a given String argument is for.

I'll rename each parameter after the field it targets, with winningNumbersItem for the single element passed to addWinningNumbersItem. That follows the usual generated-model convention, and V1Winner, V1LotteryTicket and the two list-response classes are being renamed the same way so they all read alike. Once a parameter shadows its field, every assignment has to keep the explicit this. qualifier. Without it, this.day = day would become a self-assignment that silently leaves the field unset, and that is the one real hazard here. I'm not changing anything about how the list is handled. addWinningNumbersItem still creates an ArrayList on first use and still writes into whatever list the caller supplied, as its comment already describes.

Parameter names are not part of the Java binary signature, and the Gson field mappings are untouched, so callers and serialization stay as they are. A test should call each fluent method and setter and assert that the getter returns the value passed in. That catches any shadowing slip. It should also check that addWinningNumbersItem appends to both a null list and a caller-supplied list.